When the app is set to Spanish, dates on the home pager cards (article, recommendation, multimedia and PDF) probably do not show Spanish month abbreviations. They may appear in the device's default language or in an odd fallback form. The same problem likely affects chat timestamps, the news and home lists, and the language switch in Settings. Spanish users should see Spanish month names, and picking Spanish in Settings should load the Spanish resources. Spanish is one of the app's main languages, so this is visible on almost every screen.

In PagerHomeAdapter, every content type formats its date with OwnTime.getDateString using the "dd MMM yyyy" pattern and a locale built as new Locale("spa", "MX"). The MMM part depends on that locale. "spa" is the three-letter code for Spanish. The locale data that date formatting and Android resource lookup rely on is probably keyed by the two-letter code "es". I expect a "spa" locale to find no Spanish month data and fall back to something else, so the month text does not come out in Spanish.

The fix is to build the locale as new Locale("es", "MX") everywhere the Spanish path uses it. That keeps the Mexican region and switches the language to the code the platform recognises. The same constructor call appears in ChatAdapter, NewsAdapter, HomeAdapter and SettingsFragment. SettingsFragment matters most, because there the locale is assigned to conf.locale and passed to res.updateConfiguration. A wrong code there probably also stops the Spanish string resources from loading when the user picks Spanish. The comment in HomeAdapter that names the "spa"/"MX" locale needs the same correction so it doesn't describe the old value. I could pull the locale into one shared value, since the call is repeated so often. Instead I keep the inline form and only correct the code, which keeps this a narrow locale fix. I will still search the rest of the project for any other "spa" locale I haven't touched.

There are a few edge cases. Spanish month abbreviations in es-MX may carry a trailing period or be lowercase. Layouts that assumed a fixed width could look slightly different, so the date text views need a quick look. The English path uses Locale.US and, per the HomeAdapter comment, Portuguese uses "pt"/"PT"; those stay as they are. Users who already chose Spanish have the stored "language" preference "spanish". That key stays the same, so they should get the corrected locale without any migration.

A test should format a fixed date with the "dd MMM yyyy" pattern and the es-MX locale through OwnTime.getDateString and check that the month text is the Spanish abbreviation, not an English or numeric one. On a device, it is worth switching Settings to Spanish and confirming that both the strings and the card dates change.